When reviewing a finished cleaning service, a user can attach only one photo, because a multi-photo selection from the picker is not picked up. The review should accept several photos chosen at once, upload them with the text and both scores, and show them on the service's review list under the "图片" filter, with the second photo visible next to the first. The job 68 test should prove this end to end. Right now it returns a single-photo result, which hides the gap.

Today the job 68 test goes from the order detail into the review screen and taps R.id.image. It answers the picker with an Intent whose data is a single file Uri, then submits with R.id.sub_en. Afterwards it checks the two scores, that the first entry of "images" contains "/files/", and that the shop order's is_comment becomes 1. A picker that allows multiple selection returns its choice as ClipData with several items rather than setData. A single-Uri result therefore never tests the multi-photo path. The test also never checks that the photos appear where other users read reviews.

I'll have the picker result carry ClipData with two items pointing at the same photo. That is a cheap way to get two entries without a second fixture file. I'll then settle briefly before submitting, because the chosen images probably load asynchronously before the submit button can send them. Keeping a plain setData case would test only the old path, so the ClipData case is the one that matters. The existing assertion on images[0] stays as it is. The review screen's result handling probably needs to read getClipData, loop over its items, and fall back to getData when there is no ClipData. I still need to check that in the activity code.

For display, the test will open RepairListActivity with the CLEANING extra and tap the "好评98%" rating to reach the reviews. There it picks the "图片" tab, finds the view holding the review text, and asserts that R.id.img2 in that view's parent is shown. That pins both things the user cares about: more than one photo is accepted, and more than one photo is rendered on the service.